The tab bar tests check what ordinary users see, but nothing checks a doctor's account. A user whose role marks them as a doctor should get a workbench tab in the main screen, and opening it should show their payment totals. This needs test coverage so it doesn't silently break.

The existing TabsJobsTest drives MainActivity through Robolectric against the fake server and asserts which fragment is shown after tab clicks, currently the HomeFragment case. There's no check of the role-dependent tab: when the user record has role 1, the tab view should expose llDoctorWorkbench as VISIBLE, and clicking it should swap in DoctorWorkbenchFragment. I'll set role directly on the server's user record before logging in, since that's how the app learns the role, rather than faking it in local prefs.

The totals arrive asynchronously from the server, so I'll waitUntil the tvAlreadyPayMoney text reads "0.0" rather than asserting immediately; a fresh doctor with no payments should show that value. I use the fully qualified R and TextView names to avoid touching the imports. The visibility assertion pins that the tab appears for doctors.